The concert item's photo picker still uses an in-house photo-selector wrapper and an old helper package path. The other ticket-holder pickers (air, movie, milk, invoice) are being moved onto the shared photoselect library's own selector and selection model. The concert one should match them, so every picker builds against the same API and behaves the same way.

Today ConcertPickerLambda builds its picker with PhotoSelector.from and a PhotoSelectionModel from app.photo.selector. It turns off singleDirectReturn on the model's config and imports StringBuilderFactory from app.common. The sibling pickers now create the selector with PictureSelector.create and wrap it in PictureSelectionModel from the photoselect lib's basic package. They set selectionConfig.isDisplayCamera to false, and the air, movie and milk ones take StringBuilderFactory from app.common.helper. This file should follow the same pattern rather than keep its own wrapper.

The flag is not a rename. The old code disabled singleDirectReturn, while the siblings disable isDisplayCamera. I'm aligning with them, so the camera entry is hidden. Whether single-direct-return behaviour still needs setting, or whether the library's default is acceptable, still needs a look.

StringBuilderFactory.configureSelection must accept a PictureSelectionModel. The siblings call applySelectionOptions or applySelection, so configureSelection's signature needs checking. The image engine is still assigned to the static PictureSelectionConfig.imageEngine before the picker opens, and that ordering must stay.

A test should check three things. The camera entry is hidden. At most 5 images can be picked. The existing non-blank paths come back preselected.